The cloud request classes parse server responses through JSON types and methods with opaque names (c_2, b_2, f, h). This makes the parsing of the download-address response hard to read and check. The code should use the standard org.json JSONObject and JSONException API instead.

CloudDownloadRequest overrides read, which takes a c_2 and declares b_2. It calls f("data") and then h("url") on the result, and builds a CloudRecordEntry from that value and playTime. Judging by the sibling requests, f probably returns a nested object, h a string, and b_2 is the parse exception. Nothing in these names says so. The methods look like getJSONObject and getString, so I am switching to the org.json names rather than adding a wrapper or comments. That keeps the class in line with the other CloudCall subclasses, such as CloudRecordUrlRequest, which change the same way.

This only works if CloudCall's abstract read signature changes to JSONObject and JSONException at the same time. I still need to check that base class and its callers. Behaviour should not change: a missing "data" or "url" still throws. A test should feed read a response whose data object holds a url, and check the entry's url and playTime. It should also check that a missing url throws JSONException.